Several classes check blank strings through the `StringUtil` helper in `ad.strategy`. The project wants one shared helper for this, and these classes should use it instead. Callers such as the web view activity's `startActivity` must keep behaving exactly as they do now.

In this activity, `startActivity` builds a `QfqWebViewConfig` and calls `StringUtil.isBlank` on the incoming title. A blank title becomes "", and any other title passes through unchanged. The URL, orientation, toolbar and status-bar settings do not touch that helper. The same blank check appears in the X5 web view activity, `PopJumper`, `AdHelper`, `ApiClient`, `QfqEventReporter`, `AnalyticsHelper` and the pop ad window base class. The goal is for all of them to use `GsonUtils.isBlank` from `app.pririrex.util`. So I swap the import and the one call here, the same way as in those files, and leave the title logic alone.

The risk is in semantics. I still need to check that `GsonUtils.isBlank` treats null, empty and whitespace-only strings the same way `StringUtil.isBlank` does. If it differs, titles like "  " would now pass through where they used to become "". A test should pin down null, "", whitespace-only and normal titles going into the built config.